When a caller gives a custom format, the date conversion in UtilidadesFormateoDatos still pre-checks the input against "dd/MM/yyyy". Valid strings in the requested format come back null. The check should follow the caller's format and keep "dd/MM/yyyy" only when no format is given.

Right now the conversion method computes isFormatoEmpty, but then calls esFecha(null, stringFecha) unconditionally. The pre-check therefore always validates against "dd/MM/yyyy", whatever formato is. A string like "2021-03-05" with formato "yyyy-MM-dd" fails that check, and the method returns null before the try block ever parses it with formatoNuevo. The comment above the check also describes this fixed behaviour. The simplest fix is to pass formato to esFecha when it is non-empty and null otherwise. That way the existing esFecha default, which the comment says is "dd/MM/yyyy", still applies for an empty format, and the later parsing with formatoNuevo stays as it is.

I also need to update the comment. The note that parsing ignores trailing text probably still holds for the custom format. A test should check that a string valid only in the custom format now converts. It should also check that an empty or null format keeps the old behaviour, including accepting "05/03/2021 10:00".